The view binding classes import and reference resource ids and layouts through R$id and R$layout, nested-class names that ordinary Java source can't use. They should use the usual R.id and R.layout references so the bindings compile and read like normal Android code.

NavSearchTypeBinding imports com.bralevio.printer.R$id and R$layout. It passes R$layout.nav_search_type to the inflater and reads R$id.tvTitle in bind. Written that way, it is unclear that these names resolve as normal source references. The id and layout classes are nested inside R, so Java source should reach them as R.id and R.layout. The fix is to import com.bralevio.printer.R once and qualify through it. That is better than importing com.bralevio.printer.R.id and R.layout separately, because its sibling bindings take the same single import of R. The inflate-then-addView order stays the same, as does the missingId break that leaves id naming the missing view.

The same substitution has to go into every binding that uses this form. That includes the one under com.bralevio.demo, which must keep importing its own package's R. It also covers comments that mention R$id, such as the one in ItemWebcollectBinding. The remaining bindings still need a sweep. A test should check that these classes compile, that inflate returns a binding for nav_search_type, and that bind on a root without tvTitle reports tvTitle's resource name as missing.